The onboarding code is full of explicit casts on shared state. Each use of `AppGlobals.state.preferences` is wrapped in a SharedPreferences cast, `appState` is cast to AppState, and items pulled from page lists are cast to OnboardingFragment. The same pattern shows up in the onboarding bottom sheet, the onboarding activity, the MB ID login sheet and the zip code page. The casts are noise, they hide the real types, and they would fail only at runtime if the shared state ever held something else. Remove them across the onboarding flow without changing any behaviour.

Every preference access in the onboarding bottom sheet is written as `(AppGlobals.state.preferences as SharedPreferences)`. That covers writing the page index in onNext and onBack, resetting it to 0 on dismiss, reading the email, mbId and access token, and reading the saved index when the pages are set up. Marking onboarding finished casts `appState` to AppState. Setting showTitle casts `StringFormatter.getItem(pages, 1)` to OnboardingFragment. The Java onboarding activity and the zip code fragment follow the same pattern. Those two also cast `pageListener` to OnboardingPageListener and cast Gson results. The login sheet casts the first account from `AccountRepository.getAccountList` to AccountData.

These casts only make sense if the declared types are wider than the values they hold. My plan is to rely on `AppState2` giving `preferences` as SharedPreferences and `appState` as AppState. I also need `StringFormatter.getItem` to return the list's element type, `getAccountList` to return AccountData elements, and `pageListener` to be typed as the listener interface. I probably have to tighten those declarations in the files I'm not editing here, so I'll check each one before removing the casts. If any of them is still Object or a raw type, removing the cast will fail to compile, which at least makes a mismatch visible.

I could keep the casts and add helper accessors, but that only moves the noise somewhere else. Typing the fields and generic returns properly means each caller reads directly and the compiler checks the types. The Gson casts in the activity are already redundant, because `fromJson(String, Class<T>)` is generic, so they can go without further work. After the edits, the SharedPreferences and AppState imports become unused in the bottom sheet and the zip code fragment, and the AppState import becomes unused in the activity. The login sheet loses its SharedPreferences and AccountData imports. The activity keeps its SharedPreferences import because it still declares `SharedPreferences.Editor` and `SharedPreferences` locals.

None of the logic changes. The bottom sheet still resets the index to 0 on dismiss unless the current page is a VerificationCodeFragment. It still uses the same keys: "sp-key-onboarding-page-index", "sp-key-onboarding_finished", "sp-key-email", "sp-key-mb-id" and "sp-key-user-accesstoken". It still sets showTitle on the item `getItem` returns for index 1 and still reads the saved index afterwards. One edge case is that `getItem(pages, 1)` has to keep its current behaviour on short lists, so I'll confirm its generic signature doesn't change what it returns. A null preferences object would fail at the first use either way, so that behaviour doesn't shift.

Tests should pin the behaviour and not the types. Finishing onboarding should set `onboardingFinished`, write the finished flag and clear the page index. onNext and onBack should persist the incremented and decremented index, and onBack on the first page should do nothing. On dismiss, the index should reset to 0 except on the verification-code page. The zip code page should write the profile and the preference before it advances the listener.